The widget code relies on bare API-level numbers and hand-typed string keys for intent extras and actions. These can quietly drift out of sync between the helper that sends intents and the providers that receive them. Use the platform's named constants and shared keys instead.

In BaseAppWidgetProvider, the jump PendingIntent checks the SDK against a bare 31 before adding FLAG_MUTABLE. onReceive reads the widget ids from extras using the literal "appWidgetIds". That string is what AppWidgetManager.EXTRA_APPWIDGET_IDS stands for, so I switch to the framework constant. A typo can no longer break id lookup, and the reader can see where the key comes from. I replace the 31 with Build.VERSION_CODES.S in the same spirit. Behaviour should not change, because the values are the same.

WidgetHelper gets the same treatment. I use VERSION_CODES.O for the pin check, and the real PendingIntent.FLAG_MUTABLE in place of the raw hex value. The action and extra keys move to shared constants and BaseAppWidgetProvider.actionUpdateFromApp, so sender and receiver agree. I still need to check that those constants keep the old string values, since existing intents depend on them. A test should confirm that the ids are still read from a standard update broadcast, and that a broadcast without ids is still ignored.